The participation class detail test still expects five rows, both on first load and after pull-to-refresh. The screen now shows six, so the test fails or times out. It should match the row count the screen really produces, so it keeps guarding real behaviour.

Today the test waits until the adapter has any rows and then asserts a count of 5. Later it calls `classes.onRefresh()` and waits until the count is exactly 5 again. The screen probably now yields six rows for the first page, perhaps from a larger fixture or a changed count. So the first assertion fails, and the wait after refresh never finishes. I still need to confirm where the sixth row comes from before I trust it. I could trim the data back to five instead, but the data is probably shared with other tests. Adjusting the expectation is the narrower fix.

Sibling tests are adding direct `onRefresh()` calls, in place of or after `startRefresh()`, probably because `startRefresh()` does not reliably reach the listener. This test already calls `onRefresh()` on `classes`, so only the numbers change here. The test should still pin down that the first row is "一年级1班" with "班级人数: 3". It should show "二年级1班" with "参与人数: 1" in the intermediate state, and refreshing must bring the list back to the full six rows.